The practitioner settings test for alternate addresses only checks that a new alternate address is saved and shown again after the personal details screen reopens. Nothing checks that the alternate can then be deleted from the addresses screen, or that the personal details list goes back to just the primary address afterwards. That round trip should be covered so a regression in deletion is caught.

The existing test, anAlternateAddressIsSavedAndShownAfterReopening, opens the primary address row's edit image, adds an alternate address, and asserts that the personal details list shows "Alternate Address" with "MG Road" and still shows "Lake View Road" in row 0. It stops there. I'd rather extend this test than write a new one. It already leaves the state I need, one primary plus one alternate, and building that state again in a separate test would duplicate the whole save flow. I'm renaming it to say it also deletes.

From the personal screen I open row 0's img_IAD_addressEdit to reach the addresses activity. I wait until rv_ADA_lst_items has two rows, then click img_ADD_deleteAddress on row 1, which is the alternate. I'm assuming the primary sits at index 0 there as it does on the personal screen, but that ordering is worth confirming. Deletion should finish the activity, so I wait on isFinishing rather than sleeping. Then I pause and resume the personal controller so it reloads, wait for rv_ASP_address_lst_items to drop back to one row, and assert that the remaining street is "Lake View Road". That confirms the primary survived and only the alternate was removed.